The JSON helpers on RoundSeason and on the other model classes wrap every Gson call in a ternary on `gson instanceof Gson`. When gson is non-null that check is always true, so one branch can never run. This clutters the code and misleads readers. Each helper should simply call the instrumented Gson path, and behaviour should stay as it is.

In RoundSeason, fromJson, toJson, fromJsonArray and toJsonArray each take gson from getInstance() and then test `!(gson instanceof Gson)`. Because gson is already declared as Gson, the check can only fail when gson is null. So for a real instance the GsonInstrumentation branch always runs, and the plain gson.fromJson/toJson branch is dead. The redundant `(Gson) gson` casts add more noise. The fix is to call GsonInstrumentation.fromJson/toJson directly with the same arguments: the class literal for single objects, and the TypeToken listType for the array variants.

One edge case matters. If getInstance() ever returned null, the old code would take the non-instrumented branch and throw a NullPointerException there. The new code passes null into GsonInstrumentation instead, and I probably shouldn't assume how that behaves. getInstance() is likely a non-null singleton, but that is worth a quick check. The JsonSyntaxException catch in fromJson stays, so malformed input still prints the trace and returns null.

The same pattern appears in PlayerTournament, Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem and BestPerformer. They should all get the same treatment so the models stay consistent. In PlayerTournament, the comment about the instrumented branch becomes stale and should be trimmed. A round-trip test would pin this down: toJson then fromJson, and toJsonArray then fromJsonArray, should reproduce an equal object, and bad JSON should yield null.